The report print job still refers to the monthly statement report class by its old name and calls its old print method. That report class has been renamed, and its print entry point renamed with it. The print job needs to follow suit so that printing monthly statement ("mns") files keeps compiling and working.

When ReportPrintJob gets a file with the "mns" extension, it parses the data into a list of MonthlyStatementReport objects with parseStatements. If the list holds exactly one statement, it calls print() on it. The report class now goes by MonthlyStatement, and its print method is now printReport(). The save, preview and export jobs are moving to the new name as well; in the exporter, the HTML and Excel writers are renamed too.

The fix here is mechanical. I change the import, the element type of the list, the static parseStatements call, and the local variable type, and I switch the call from print() to printReport(). The single-statement guard stays as it is. I should still check that no other caller in the project uses the old class name or print(). A test should confirm that a one-statement "mns" file reaches printReport(), and that a file with several statements prints nothing, as before.